Several custom views in this codebase use placeholder names for locals and parameters, such as string1, item2, arg0/arg1, text2, str, resId2 and fonCenter1. Readers can't tell what each value is without tracing it. In the banner pager, the first and second image setup and the adapter's isViewFromObject are hard to follow for this reason. I'd like these names to say what they hold, with behavior left exactly as it is, so the code is easier to maintain.

In BannerViewPager, the block that builds firstImage and secondImage fetches items.get(0) and items.get(1) into item1 and item2. When the item and the provider are non-null, it asks the provider for a URL into string1 and string2 and hands that to ImageLoader or loadImage. The adapter's isViewFromObject compares arg0 == arg1. None of these names says which banner slot or what kind of value it is. I'll rename them to firstItem/firstUrl, secondItem/secondUrl, and view/object. Those names match the View and Object parameter types and read naturally against the surrounding firstImage and secondImage fields.

This is a pure rename. The null checks, the fallback to R.mipmap.banner_default, and the existing call to loadImage(firstUrl, firstImage) right after the direct ImageLoader.load all stay exactly as they are. I'm not touching that apparent double load here, because this change is about naming only. Renaming the parameters of an overridden method doesn't affect dispatch, so isViewFromObject still overrides correctly. The same clean-up goes into the sibling views: FacePanelView's adapter, EmojiTextView, ProgressView, CommonEmptyView (including its javadoc reference to resId2) and CenteredImageSpan's private helpers. That keeps the naming consistent across the package. No test is needed beyond confirming that the project compiles and that banners and empty views render as before.